Order history has two problems. Once the list has scrolled to an empty page, pulling to refresh never lets further pages load again, so later orders stay missing until the screen is reopened. Separately, the first page saved for offline use does not keep the dates exactly as the server sent them, so the cached copy can differ from the live data. Both should behave correctly.

In the first-page callback, `items = response.body()` takes the same object that goes to the cache. The code serializes it with Gson only at the end of the success branch, and that branch probably reaches `formatOrderItems`, which rewrites the dates in place. So the cached JSON holds reformatted dates. When that cache is later read back and formatted again, the dates may come out wrong or fail to parse. I'll make the string right after the null check, before anything mutates the model. The save call stays where it is, inside `getIsSucceeded()`, so failed responses still aren't cached. The alternative is deep-copying the list before formatting, but that's heavier than capturing the JSON early.

Paging has a second issue. `loadMoreOrders` returns while `relatedLoading` is set, and the flag is cleared only after a non-empty page arrives. An empty page leaves it set for good, and `onRefresh` resets only `currentPage`, so pull-to-refresh never unlocks paging. I'll clear the flag in `onRefresh` next to the page reset and update the comment to match. One thing to check is a page request still in flight during a refresh, whose late response might append stale rows. Tests should confirm the cached JSON keeps the server's date strings, and that after an empty page plus a refresh, scrolling loads page 2.